Nothing checks how download progress moves between the in-app download dialog and the background notification. While the dialog is open, progress values and status lines should update its bar, percentage and title. Once the user sends the download to the background, the dialog should stop changing and the notification and running-downloads list should carry the progress instead. Tapping that notification should reopen the app and list the download. Without coverage, a regression in this handoff would leave users staring at a frozen dialog or a notification that leads nowhere.

The online flow tests already cover a full download ending with a "Downloaded" notification and an empty `MainActivity.runningDownloads`. Nothing drives `DownloadProgressListener` directly, though, and nothing covers what happens when the user presses the background button mid-download. I want a test that builds the dialog the way the activity does: inflate `DialogDownloadBinding`, show it through an `AlertDialog.Builder`, and register it under an id in `activity.activeDownloadDialogs`. Then I feed the listener values by hand rather than depending on how fast the stub server sends them.

The listener encodes meaning in its float argument, and the test should pin each case. A value of -2 carries a status line. The percent text should show that line and the title should read "Downloading...". A real percentage like 42.9 should truncate to 42 on the progress bar and show "42%". A zero with an empty line should leave the previous "42%" in place, so a blank report never wipes out visible progress. A value of -1 carries an error message, which should replace the percent text. Each report goes through the main looper, so I call `TestHost.waitUntil { true }` after every one to drain posted work before asserting.

The listener shares its last progress with the background handler through a `Ref.FloatRef`, so the test builds one and passes the same instance to both. The background click handler goes by the name `MainActivityExternalSyntheticLambda41`, which is unclear but is the constructible handler that takes the activity, the id, a `SearchResult`, that progress ref and the dialog. I invoke its `onClick` with `btnDownloadBackground` rather than clicking through the UI.

After the handoff, a report of 55 must leave the dialog's bar at 42. The `runningDownloads["d1"]` status should become "Downloading: 55%", and the single notification should show progress 55. Then I send the notification's content intent and set up a fresh `MainActivity` from the next started intent. The latest dialog should contain `layoutDownloadItems` with a first row titled "Song". That proves the tap really lists the running download instead of just opening the app.

No production code needs to change for this. The test only needs imports for `ViewGroup`, `AlertDialog`, the binding, `SearchResult` and `Ref`. `runningDownloads` is a companion-level map that other tests assert is empty, so I clear it at the end to keep this test from leaking its "d1" entry into them.